When a call-back is requested, the "wait for our call" page stays open after the phone starts ringing, so the user has to close it by hand. The page should close on its own once the incoming call arrives, because that ringing call is the call-back.

Today the call-back test opens USDKCallbackActivity, waits for the server to record the call-back, checks the "稍后请接听来自［iSales］的来电" text, and then clicks uxin_sdk_close to make the screen finish. That click hides the real gap: nothing closes the page when the promised call actually rings. The activity probably needs to listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED and finish on EXTRA_STATE_RINGING, since any incoming ringing call at this point is most likely the call-back. It should stop listening when it finishes so it doesn't leak.

In the test I'll drop the close-button click. Instead I'll send a phone-state broadcast with EXTRA_STATE_RINGING from sdk.app, idle the main looper so the receiver runs, and assert isFinishing(). That pins the behaviour to the ringing event rather than to user action. The out-call screen test gets a matching check, where an off-hook state ends the internet call.